The timetable tab fragment in app.dashboard (the one that shows the "5" entry of the timeTable response) does not fit the rest of the app. It extends an unclear base class, androidx.fragment.app.s_2, instead of the AndroidX Fragment. Its lifecycle and visibility overrides use short names that the framework never calls, and it refers to a binding package and listener and helper methods that the sibling timetable fragments no longer use. It should behave like a normal AndroidX fragment: inflate its view, fetch the timetable when it becomes visible, and fill its list, matching the other timetable screens.

TimetableFragment4 extends androidx.fragment.app.s_2, which is unclear to me, and implements ResponseListener. It overrides O(boolean) to send a GET for the "timeTable" URL whenever it becomes visible, and z(LayoutInflater, ViewGroup) to inflate its layout. The response handler calls helper.handleMessage, reads data.timeTable."5".timetables, refreshes the adapter and posts a UiRunnable(4) through J().runOnUiThread. The empty error callback is named onMessage. The binding is imported from databinding.TimetableBinding.

SecondTimetableFragment, TimetableFragment and the Kotlin TimeTableFragment are all moving to the same conventions, so this class is what stays out of step. They extend Fragment, override setUserVisibleHint and onCreateView(LayoutInflater, ViewGroup, Bundle), implement onFailure, call loader.showMessages and import binding.TimetableBinding. With this class on the old names, the override annotations probably do not match anything on a real Fragment, the listener callback probably does not match what ResponseListener declares, and the binding import points at a package the siblings have left. Even where it compiled, a Fragment would never call O or z, so the view would not be built and the request would never fire.

I align the class with its sibling SecondTimetableFragment rather than inventing a new shape. It extends Fragment and overrides setUserVisibleHint and the full three-argument onCreateView, taking the Bundle import. The error callback becomes onFailure, the helper call becomes showMessages, the binding comes from binding.TimetableBinding, and the post-refresh runnable becomes SwitchRunnable(4), as the sibling uses SwitchRunnable(5). The one J() call in the response path becomes requireActivity() directly. Other places in the file, probably inside the onCreateView body, still call j() and J(). Instead of rewriting each of those, I add two small private helpers in the class: j() returns getActivity() and J() returns requireActivity(). This is the same approach TimetableFragment takes, and it keeps the change narrow.

Behaviour should otherwise stay as it is. Every true visibility hint still sends a new GET, and nothing stops several requests from being in flight at once. The request parameters are probably filled only once onCreateView has run, so an early hint would send whatever requestParams holds at that point. The JSON path still has to exist down to "timetables"; an empty array is fine, but any missing level throws, and sneakyThrow rethrows it. requireActivity() throws if the fragment is detached when the response arrives, and j() can return null in the same case, so any call site still using j() needs a look for null handling. setUserVisibleHint is deprecated in AndroidX, but it is what the pager in use probably still drives, and the siblings rely on it too.

Elsewhere, SwitchRunnable, showMessages and onFailure have to exist with these shapes in their own files. The sibling fragments already depend on them, but they are worth confirming. Anything that constructs this fragment or casts it to the old base type needs checking as well.

A test should pin down that the fragment attaches as a plain androidx Fragment and that onCreateView inflates the layout and builds the binding. When one of the two child views is missing, it should throw a NullPointerException starting with "Missing required view with ID: ". A true visibility hint should issue exactly one GET to the "timeTable" URL, and a false one should send nothing. A 200 response with an empty "5".timetables array should leave an empty list without error. A response missing the "5" key should surface as an exception.